The province/city/district picker on the add-bank-card screen can lose its selection state. When a user picks a province, then goes back and picks another one, the city and district codes from the earlier choice stay set. The submitted area can then mix levels from two different provinces. Replies can also go wrong. If a city or district reply arrives after the user has already moved to another level, it is handled as the wrong list. A failed or non-province reply can also stop the province list from ever being requested again. Selections should always stay consistent, and the province list should load reliably.

Today the picker is driven by one field, `type`, which marks the level being loaded: 0 for province, 1 for city, 2 for district. There are three codes, `pro_code`, `city_code` and `area_code`. Choosing a province sets `pro_code` and moves `type` to 1. Choosing a city sets `city_code` and moves `type` to 2. Nothing clears the lower codes, so re-choosing a province leaves the old `city_code` and `area_code` in place until the user happens to overwrite them. The area request callback also reads `type` when the reply comes in, not when the request went out. If the user taps another level while a request is in flight, a city reply could be parsed as a district list. Finally, `isRequestArea` is set on any parsed reply. A city reply then marks the province list as loaded even if it never arrived.

The fix has three parts. On a province click, reset `city_code` and `area_code` to 0. On a city click, reset `area_code` to 0. That matches the field's documented meaning, which I'll extend to say lower codes return to 0 when a higher level is re-chosen. In the request method, capture `type` into a final local `level` before calling `HttpApi.generalRequest`, and branch on `level` in the callback. Then set `isRequestArea` only inside the province branch, after `provinceList` and `pAdapter` are updated, and reword its comment to match.

I prefer capturing the level over cancelling or guarding requests with a sequence number. It's a one-line change and it makes each reply parse as the list it was asked for. A stale reply can still refill a list the user has moved past. That only refreshes an adapter the user may not be looking at, and it no longer misreads one JSON key as another. The string names `pro`, `city` and `area` are not reset. Other code probably relies on the codes being non-zero rather than on the names, but that still needs a look where the form is validated.

Tests should check several things. Re-choosing a province zeroes `city_code` and `area_code`. Re-choosing a city zeroes `area_code`. A city reply that arrives after `type` has moved to 2 still fills `cityList`. A city reply, or a failed reply, leaves `isRequestArea` false, so opening the picker requests the provinces again.